Several Robolectric test classes repeat the same app start-up routine. Each one builds SplashActivity, waits until it starts its next activity, and then builds MainPage from that intent. Several of them also copy the loop that waits for the overview's refresh icon to stop turning. OverviewTest has its own static start() for this, and the fragment tests each inline the same steps. When start-up behaviour changes, every copy has to be fixed separately. The app's launch and the "first refresh done" wait should live in one shared place that all of these tests use.

Right now OverviewTest has a static start() helper. It calls Robolectric.buildActivity(SplashActivity.class).setup() and holds on to the ActivityController. It then uses TestService.waitFor to loop until shadowOf(splash.get()).peekNextStartedActivity() is non-null. Finally it builds MainPage from getNextStartedActivity() and returns the set-up activity. MyWeatherTest, MenuListsTest and SettingsFragmentTest each have a private start() that seeds "NewGetData" and then repeats those three steps inline. After that they look up R.id.refresh and wait until its getAnimation() is null. StationListsTest builds MainPage directly, without the splash, and repeats only the refresh wait.

The trouble is plain duplication of test plumbing. The splash-then-main handoff is the app's real launch path, and four places encode it by hand. If SplashActivity changes how or when it starts MainPage, every copy drifts separately. The OverviewTest helper is also package-private inside a test class, so the fragment tests can't reach it and simply copied it.

TestService already holds the shared waitFor, which runs the main looper until a condition holds. It also holds the JSON table builders these tests use, so it is the natural home for two public static helpers. startApp() will run the splash and return the MainPage. waitForRefresh(Activity) will block until the refresh view's animation is cleared. I'm splitting these in two rather than folding the refresh wait into startApp. OverviewTest doesn't wait for the refresh before asserting on the overview text, and StationListsTest needs the refresh wait without the splash. Keeping the two apart lets each caller take what it needs. waitForRefresh takes a plain Activity because it only calls findViewById; in practice callers pass a MainPage. TestService needs new imports for Activity, View, Robolectric and ActivityController.

The call sites change with it. In OverviewTest I drop its static start() and the now-unused Robolectric and ActivityController imports, and call TestService.startApp() in each test: the overview/refresh test, the stale-data one, the alert banner, the chart tap, the share board and the newer-version dialog. The three fragment tests keep their private start(), since it still seeds the station data first. The body becomes startApp followed by waitForRefresh. That lets me drop their View, SplashActivity, Robolectric and ActivityController imports. StationListsTest just swaps its two refresh lines for waitForRefresh. Whether its own imports become unused there still needs a look, because it still calls Robolectric.buildActivity directly.

One edge case is keeping behaviour identical. startApp must still use peekNextStartedActivity in the wait and getNextStartedActivity only once afterwards. That way the intent is consumed exactly once, as before. The splash controller must stay effectively final for the lambda. waitForRefresh should look up the view once, before waiting, as the inlined copies did. Otherwise a test like newerVersionDialogDownloadOpensUrl, which waits for the version dialog after start-up, could behave differently.

There's no new behaviour to pin down. The existing tests serve as the check, because each one exercises the shared helpers. Every OverviewTest case and every fragment test that goes through start() or openMenu() should still pass unchanged. If the helpers diverged from the old inline code, the overview assertions, such as the "125" and "轻度污染" values on first launch, would show it directly.